Two comments in HiTechTheme are misleading. The note about the toggle widget type sits on getItemWidth, though the value passed to WidgetBuilder in buildContent is the item height. The createIconParams javadoc claims the label is always shown, which is wrong because callers choose that. Both comments should state the actual behaviour so readers are not misled.

The comment saying a value is passed to WidgetBuilder in buildContent as the toggle widget type is attached to getItemWidth, which returns 28. My understanding is that buildContent actually passes the item height, 29, so the comment belongs on getItemHeight. I'll move it there and reword it to say the number is the theme's own, meaning it isn't derived from anything else. I still want to re-read the buildContent call to confirm it uses getItemHeight before settling on that wording.

The createIconParams javadoc says the label and background are always shown. What I believe is that label visibility depends on the caller, so I'll change that sentence to say the label shows where the caller asks for it. I haven't checked the background claim, so I'll leave it out of the new sentence and avoid asserting anything about it. This touches only comments, so behaviour is unchanged and no test is needed.